The music player view model no longer lines up with the code around it. The device request helpers have been regrouped and renamed, devices now expose their cloud device ID through a getter, and the result handler classes call back into the view model for the device, the loading state and the add-sheet result, none of which it currently exposes. Loading disk info calls the wrong manager operation. Format progress is never published, and screens cannot pause, resume or stop playback. The music screens should build and behave correctly again, with these pieces in place.

Right now `MusicPlayDataViewModel` is internal. It keeps `getDevice()` private and `addSheetResult` as a private LiveData. It reads `getDevice().devID` for every request and cache key, calls `MusicRequests` through names like `requestMusicCapability` and `requestStartPlay`, and passes results to top-level functions such as `getMusicSheetsCoroutine` and `startPlayCoroutine`. Loading state goes through `showLoading`. Its data source is typed as `DeviceSettingApi` and backed by `DeviceSettingManager`. `loadDiskInfo` calls `setRecordMode`, which is not a storage read.

The surrounding code has moved on. `MusicRequests` is now an object whose members are named `getMusicCapability`, `loadMusicLibrary`, `getPlayerStatus`, `addMusicSheet`, `delLibraryMusic` and so on. The handlers are classes such as `PlayerStatusResult` and `RemoveMusicFromSheet`. They call `viewModel.getDevice().getCloudDeviceID()`, `viewModel.updateLoadingStatus(isFinished = ..., toastText = ...)` and `viewModel.addSheetResultLiveData`. A private `getDevice()` and a private `addSheetResult` cannot satisfy them, so the view model has to open those members up. It must also route every key through `getCloudDeviceID()` so that cache reads and writes in the view model and in the handlers use the same key. If they used different keys, a handler would filter or replace a different entry than the one the screen publishes.

I am aligning the view model to the handlers rather than bending the handlers back to the old surface. There are several handler classes and they already agree with each other. The view model is the odd one out. I make the class public and `getDevice()` public, and rename the private `addSheetResult` to a public `addSheetResultLiveData`. I replace `showLoading` with `updateLoadingStatus`. Each request call switches to its new name, and each handler except `setMusicSheetName` is invoked as a class through `run()` or `invokeSuspend()`, matching what that class defines. I switch the data source to `DeviceSettingManagerImpl` directly. That is probably because `reqLoadStorageInfo` is not on the `DeviceSettingApi` interface, and I should confirm that before dropping the interface type. `loadDiskInfo` then calls `reqLoadStorageInfo` instead of `setRecordMode`.

Some edge cases need care. The storage list lookup used to pass `slotId` before `getDevice().channelID`. I now pass `channelId` then `slotId` from the view model's own fields, matching the channel-then-slot order the `MusicRequests` calls here use. I still need to confirm that `SettingManagerContext.getDeviceStorageInfoList` takes them in that order. That lookup still takes element 0 with no size check. The player, disk and response LiveData become non-nullable, which suits the handlers: they set `singleMusicInfo` only inside their non-null branch. Because `getDevice()` is resolved again on every call, changing `deviceId`, `slotId` or `channelId` mid-request still shifts which cache entry later steps touch.

Two capabilities are missing and screens need them. First, the view model publishes format progress as an integer percentage LiveData, so the format screen can observe it. Second, it gains a play-control entry point that takes an operation code for pause (1), resume (2) or stop (3). That entry point runs the player-operation handler on IO, because that handler does its own request. Callers outside the module that referred to the old internal members, and any handler still using `publishError`, need a look.

A test should check that `loadMusicData`-style loading clears the library cache under the cloud device ID before any request runs. It should check that a player status result fills the name from the cached library, with the last duplicate winning. It should check that `addSheetResultLiveData` receives `(code, 2)` on both success and failure. It should check that loading disk info goes through the storage request and posts the first entry. Finally, it should check that removing the currently playing track from a sheet triggers a status refresh.